Long-pressing an entry in the follow list on the person screen opens the prompt dialog, but the same press then also counts as a normal tap, so the item's click action fires as well. A long press should only bring up the prompt, without triggering the tap behavior.

The long-click listener on mFollowListView shows PROMPT_DIALOG and records the pressed entry's res_id in longResId for the dialog's confirm button, then returns false. Returning false tells AdapterView the long press was not consumed, so the framework can go on and dispatch the item click for the same touch. That is why the item click runs on top of the dialog. The fix is to return true from onItemLongClick, which marks the long press as handled. I'm choosing that over adding a guard flag inside the click listener, because a flag would need resetting and could go out of sync. The existing comment describes the false return, so I'll reword it to match the new behavior.

Nothing else needs to change. The order of showDialog before setting longResId stays as it is. That still needs a look, though, in case the dialog reads the id while it is being created.

A test should long-press a follow-list row and assert two things: the prompt dialog appears, and the item click handler is not invoked. It should also check that longResId equals that row's res_id.